Charge requests sometimes send the wrong amount in fen. A price such as 19.99 yuan can go out as 1998, because the floating-point result of price times 100 is truncated, not rounded. The server should get the exact whole-fen value, e.g. 600 for 6.0 and 1999 for 19.99.

In PurchaseManager the charge request builds its "amount" parameter from (amount * 100).toInt(). The comment says toInt truncates, and that is the bug. 19.99 * 100 in double arithmetic lands just below 1999, so truncation gives 1998 and the user is charged one fen short. Math.round fixes this because it rounds to the nearest whole fen. Its Long result goes straight to toString, so the request still carries a plain integer string. I also update the comment to give 6.0 → "600" and 19.99 → "1999" as examples.

The ChannelSDK pay path has the same (price * 100).toInt() conversion, so it gets Math.round too, with .toInt() kept where it needs an Int. SDKAPI cuts minPrice to two decimals via times(100).toInt() / 100.0, which has the same float problem. There I want BigDecimal with RoundingMode.DOWN, because it keeps the deliberate truncation to two decimals while leaving 19.99 as 19.99. A test should check that 6.0 becomes 600 and 19.99 becomes 1999.